Two fields on the activity have names that hide their purpose. `locked` is set once the high-resolution thumbnail has loaded, and `resultText` holds the message shown in a snackbar when loading fails. They should be named for what they mean so the load listener and the activity are easier to follow and maintain.

This Glide listener updates the activity directly. In `showLoadedImage` it hides `hdthumb_card`, shows `step3_back` and `line2`, and sets `activity.locked = true`. In `onLoadFailed` it calls `showSnackbar(activity.resultText)`, hides `maxresthumb`, shows `hdthumb_card` again, and returns false. Nothing is wrong in what it does. The problem is the names. `locked` suggests some input lock, but the flag really records that the thumbnail finished loading. `resultText` sounds like a result, but here it is the text of the failure snackbar. I'm renaming them to `thumbnailLoaded` and `errorMessage`. I'm not adding wrapper setters, because the listener already reaches into the activity's fields and a rename keeps that pattern.

The rename only works if the field declarations in the activity and every other read or write of these fields change too. That includes wherever `resultText` gets assigned, and any checks on `locked`, such as save or back handling. Those probably live in the activity and need a look. Behaviour should stay the same, so a test should check two things. After a successful load the flag is true. A failed load shows the same snackbar text as before and restores the HD card.